When a web page is shown inside a popup (a dialog fragment) and is not see-through, it still tries to show status views such as loading or error screens. The host activity's fragment manager cannot find the popup's views. Pages in popups should skip status views the same way see-through pages already do.

At present WebViewFragment sets param.isOpenStatus to the opposite of isTrans. The reasoning is that status views are placed through the activity's own fragment manager, and a see-through page has no place for them. That assumption breaks when the page is not transparent but sits inside a popup. The activity's fragment manager only looks up views in the activity's own window, and a dialog fragment has its own window, so the container id is probably not found there. The fix is to also turn status off when getParentFragment() is a DialogFragment. That needs the support-library DialogFragment import, which matches the Fragment base already in use.

I am checking only the direct parent. A page nested deeper inside a dialog would not be caught, which is worth noting. The other files in the change probably make sure the popup embeds this fragment as a child. A test should check that status is off inside a dialog fragment even when isTrans is false, and still on for a normal, non-transparent page inside an activity.